CamRegisterActivity is a plain Java class, yet it carries a Kotlin class-metadata annotation with an opaque payload plus the import that goes with it. That payload describes the class's members, supertypes, a Companion and a "app_camshowRelease" module name. It does not reflect the Java source we maintain and cannot be kept in step with it by hand. Kotlin tooling and reflection may trust it over the real Java declarations. Please strip this stale metadata so the class is treated as ordinary Java, matching the other activities getting the same cleanup.

Right now CamRegisterActivity is declared in Java as a final class extending BaseMvpActivity<RegisterContract.Presenter> and implementing RegisterContract.View and View.OnClickListener. It has public fields such as timePicker and birthday. Above the class sits a kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d1 value is an encoded blob that I won't try to read. The d2 array is a readable list of names: the class and its supertypes, "birthday", "handler", "randomNames", "timePicker", "layoutId", "createPresenter", "initData", "initDatePicker", "register", "setListener", "setTitle", "Companion" and a module name "app_camshowRelease". The k value is 1.

The problem is that this annotation tells any Kotlin-aware consumer that the class is a Kotlin class with a specific declared shape. Nobody can edit the d1 blob by hand. So every change to the Java fields or methods makes the annotation more wrong, not less. The Kotlin compiler and kotlin-reflect read this annotation when they meet the class. They could then see visibilities, nullability or members that disagree with the actual Java source. The d2 list already names "handler" and "randomNames", while the Java body exposes public fields like timePicker and birthday. I'd rather not audit that match for every member. The module name string also ties the class to a build variant name that means nothing in the Java source.

The fix I want is deletion: drop the annotation and its kotlin.Metadata import and leave the class body alone. The alternative the code suggests is to keep the annotation and try to keep its fields current. That isn't realistic, because the encoded part is a compiler artefact and not something to maintain by hand. Once the annotation is gone, the class is read through normal Java semantics, and the @NotNull and @Nullable annotations from org.jetbrains.annotations still give Kotlin callers nullability hints. Those imports stay, as does kotlin.jvm.internal.DefaultConstructorMarker, which the class probably still uses for its Companion constructor. I need to check that before touching it, and I'm leaving it in place here.

The other activities have the same pattern: MainActivity, VipActivity and CamGalleryActivity. They get the identical treatment, removing the annotation and the import while keeping their other Kotlin runtime imports such as JvmStatic and Intrinsics where present. Other files in the project likely carry it too. A project-wide search for kotlin.Metadata in Java sources is worth doing so the cleanup is consistent.

For edge cases, I have to make sure nothing else in this file refers to Metadata, so that removing the import doesn't break compilation. It's also worth checking whether any Kotlin code calls into CamRegisterActivity or its Companion. Without the metadata, the Companion is just a nested Java class reached through the static Companion field, and Kotlin call sites that relied on Kotlin-style companion access may need a look. Any reflection or serialization that inspected Kotlin properties on these activities also needs checking, since those properties no longer come from the annotation.

Testing should pin down that the module still compiles with the import gone and that registration still launches and behaves as before. Where Kotlin code touches these activities, it should still compile and resolve members against the Java declarations. A simple check that CamRegisterActivity.class no longer carries the kotlin.Metadata annotation at runtime would guard against it creeping back.